The upload screen's callback, like many other callbacks in the app, parses and builds JSON through classes with unclear single-letter names (`c`, `d`, `d.a`, `result.a()`). That makes the code hard to read and out of step with the rest of the project, which is moving to the org.json.simple API. Upload results should be parsed and the success broadcast built with that standard library, with the same behaviour. The upload progress bar must also keep tracking progress under the callback's current progress hook.

Today `onSuccess` parses the envelope with `d.a` and casts the result to `c`. It counts only a `code` of "1" as success. With `olderVersion`, it adds a parsed `json_params` to that same result and serialises it with `result.a()`. Otherwise it builds a fresh `c` holding `json_params`, plus `pictures` when `uploadHelper` is non-null and non-empty, and serialises that. The response then goes out in the `com.valnorix.circle.action.upload.success` intent. The progress override scales a fractional `progress` by `progressBar2.getMax()`, so 0.42 with a max of 100 shows 42.

I want the same logic written against `JSONObject`, `JSONValue.parse` and `toJSONString`, matching the switch in the other callbacks and `OauthTokenCallback`. A local wrapper would keep the unclear types alive, so I'd rather not add one. `JsonUtil.getString` has to accept the new object type; the other callers already pass it one, but that is worth a look. The progress override becomes `onUploadProgress`. Because of `@Override`, a name that doesn't match the base class fails to compile, so I still need to confirm that `ResponseCallback` exposes that name.

The edge cases should behave as before. json-simple's `parse` probably returns null on malformed input, which keeps the null check meaningful. A JSON array envelope would fail the cast, as it did before. If `jsonParam` is unparseable, `json_params` is stored as null. `uploadHelper` is put in as a raw value, so I should check that `toJSONString` serialises its contents as expected. A test should cover these cases:
- a code-"1" envelope on both the older and newer paths, checking the broadcast string;
- an empty body and a garbage body, which should not count as success;
- the progress bar reaching 42 at 0.42.